The order() helper in TradeOrderTest repeats, step for step, the press-confirm-and-read-reply sequence that the shared TradePanes.confirm(int) helper already runs. It also keeps its own record of the confirmation text. Order tests should go through the shared path, so the flow lives in one place and the confirmation text is recorded the same way for every pane.

At the end, order() clicks R.id.entrust_btn_deal. It saves Host.message() into a private static confirmation field, presses BUTTON_POSITIVE and returns reply(). TradePanes.confirm(button) does the same click, positive press and reply(), but it does not keep the dialog text. That gap is probably why order() still has its own copy. I will give TradePanes a package-level static confirmation, set from Host.message() right after the click. Then order() can just return confirm(R.id.entrust_btn_deal), and the local field goes away. The alternative of leaving the field in the test and copying into it afterwards would keep two sources of truth.

Tests that check the confirmation after order() must now read TradePanes.confirmation. I need to find every reader of the old field and update it. The doc on confirm() says the dialog may be missing, so I will document that confirmation can be null then. A test should still assert the confirmation text for a buy and a sell order.